The research page GUI stores the cursor's vertical screen position in a field named as if it were a Z coordinate. In a 2D screen that is misleading and makes the hover check for item tooltips harder to read. The field should be named for the screen axis it actually holds, with unchanged behaviour.

In drawScreen the GUI copies par1 into mouseX and par2 into mouseZ each frame. Later the item-stack hover test compares mouseX against par2 through par2 + 15 and mouseZ against par3 through par3 + 15, treating the slot as a 16x16 box. par2 in drawScreen is the vertical screen coordinate, so mouseZ really holds a Y value. The "Z" naming probably comes from world-coordinate habits, but on a GUI screen it invites someone to treat it as depth, or to swap axes when editing the tooltip logic.

I am renaming the private field to mouseY and updating its two uses: the assignment in drawScreen and the hover bounds check. Because the field is private, nothing outside this class should reference it, though a quick search is still worthwhile. Inclusive bounds, the tooltip offsets and the per-frame click polling stay the same. Any test should only confirm that hovering inside the 16x16 box still shows the tooltip and that hovering outside it does not.